The live screen has no way to choose which on-screen graphic (scoreboard, player card, panel, sponsors) is being dragged or pinched on the picture. Operators need a Move menu to pick one, see which is active, and press it again to stop placing.

Right now the main screen's composition draws network quality, the weak-internet warning and playback controls, but nothing sets `placing`, the observable value that tells which graphic responds to drag or pinch. I'm adding a Move section after the playback controls. It has a localized heading and one button per target: "board", "card", "panel" and "sponsors". Each button is labelled through an ActionCallback whose id starts at 6, and the label shows a check mark on the graphic currently being placed. Pressing a button sets `placing` to its target. Pressing the button that is already active sets it back to null. Doing this as a toggle keeps everything in one menu, so I don't need a separate "done" control.

The labels themselves come from the ActionCallback ids 6–9. I still need to check that those ids map to the emoji labels, with the trailing "  ✓" added when that target is active. The test should press the player card button and check that `placing` is "card" and that the checked label is shown. It should then switch to the scoreboard and check that `placing` becomes "board", which shows that picking another graphic replaces the first. Last, it should press the checked scoreboard label and check that `placing` goes back to null.